Several event handlers and utilities compare block IDs, item IDs and packet IDs against bare numbers such as 26, 0 and 6. Readers cannot tell what those numbers mean without looking them up, and comments have to explain them. The checks should say by name which block, item or packet they mean, and behaviour should stay the same.

Right now the block-break handler cancels the event when `block.getId() == 26`, and a comment has to say this forbids breaking beds. `onDataPacketSend` runs the ban check when `packet.pid() == 6`, and its comment only says "pid 6". In the item-comparison helper, an ID of 0 acts as a wildcard. All three checks are correct but opaque. The fix is to use the named constants the library already provides: `Block.BED_BLOCK`, the resource packs info packet ID from `ProtocolInfo`, and `Item.AIR`. I'll reword the packet comment to name the packet instead of the number.

The main risk is that a constant's value differs from the literal, which would quietly change behaviour. I need to confirm that `ProtocolInfo.RESOURCE_PACKS_INFO_PACKET` is 6 for the protocol version we build against, and that `BED_BLOCK` is 26 and `AIR` is 0. Other numeric checks in the project probably deserve the same treatment. A test should check that breaking a bed is still cancelled, that the ban check still fires on that packet, and that an air item still matches any ID when damage and lore are equal.